The share-app click handler in the adapter package is hard to read and maintain. It refers to the recycler view holder as an unclear type `eu`, calls `holder.d()`, and logs analytics through opaque names like `b_2.c().a(new u(...))`. It should use the readable support-library and Answers APIs so the sharing and "Shared App" event behaviour is obvious and stays the same.

Today `ShareAppClickListener` stores a holder of type `eu` and looks up the package name with `holder.d()`. It passes that name to `AppActions.shareAppWithReferrer` and then logs a "Shared App" event with a "via" attribute through `b_2.c().a(new u(...).a(...))`. Those names tell a reader nothing. From how they are used, `eu` is probably `RecyclerView.ViewHolder` and `d()` is probably `getAdapterPosition()`. `b_2.c()` is probably `Answers.getInstance()`, `u` is probably `CustomEvent`, and the chained `a` calls are probably `logCustom` and `putCustomAttribute`. I will switch the imports and calls to those names and keep the event name, the attribute key and the call order exactly as they are.

The sibling listeners (MyApps, OpenApp, Tag, AddApp) get the same renaming, so the adapter package becomes consistent. `ShareAdapter` constructs this listener, so it still needs a look to confirm it passes a `RecyclerView.ViewHolder`. There is an edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and this code does not guard against it. A test should check that a click shares the package at the holder's position and logs "Shared App" with that same package under "via".